The storage-permission helper in MainActivity names `MainActivity.this` explicitly whenever it checks or requests permissions. That ties the logic to one class by name, so it cannot be moved into a shared parent or reused by other screens without edits. The permission check and request should refer to whatever activity is running, and behave exactly as they do now.

The helper picks the permission set by API level. On TIRAMISU and above it checks READ_MEDIA_IMAGES. Below that it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. If the check fails, it calls `ActivityCompat.requestPermissions` with the array and `requestCode` and returns false. Otherwise it returns true. Each call passes `MainActivity.this` as the context or activity. This is an ordinary instance method, not code inside an inner class or lambda, so the qualified form adds nothing. It only pins the code to the class name, which gets in the way if the method moves to a base activity or is copied elsewhere.

I'll use plain `this` in the three `checkSelfPermission` calls and the `requestPermissions` call. Inside MainActivity both forms point to the same instance, so behaviour doesn't change. A test should pin down that both API branches still report granted or denied correctly, and that a denial triggers a request with the same `requestCode`.